The doctor profile view model no longer compiles against the domain and data layers now that the use cases, repositories and data store factories expose their collaborators as Kotlin properties instead of getter methods. It needs to read those values as properties so the project builds again. The behaviour must not change: the same repository casts at construction, the same get/set source selection for retry and refresh, and the same refresh-state LiveData. This matters because the profile screen and every view model touching these layers has to move over together, or nothing builds.

Right now the view model pulls its two data store factories out of the use cases by calling getter methods: getDoctorGetProfileRepository() on GetDoctorProfile, cast to GetDoctorProfileDataRepository, then getGetDoctorProfileDataStoreFactory(); the set side mirrors this through getDoctorSetProfileEntityRepository() and getSetDoctorProfileDataStoreFactory(). retry(), refresh() and the two refresh-state functions then call getDoctorGetProfileDataSourceLiveData() or getDoctorSetProfileDataSourceLiveData() on those factories. Those classes are becoming Kotlin classes with val properties, and Kotlin callers cannot use the synthesized get...() names of a Kotlin property, so every one of these calls stops resolving.

The fix is to switch each call to property access: doctorGetProfileRepository, doctorSetProfileEntityRepository, doctorGetProfileDataSourceLiveData, doctorSetProfileDataSourceLiveData. The factory accessors are the one awkward spot. The old method names had a doubled prefix, and the properties now appear to be named getDoctorProfileDataStoreFactory and setDoctorProfileDataStoreFactory. That is probably so that Java callers still see the same getter names. I'll use those names as they are and not rename them in the repositories, since that would spread the change further.

The promote view model goes through the same conversion, and there getRefreshState() also becomes a refreshState property. Here I'm keeping getProfileRefreshState() and getProfileSetRefreshState() as functions, so callers on the profile screen don't need to change. The logic stays identical. The casts to the concrete data repositories still throw at construction if another repository type is injected. numberRequest still chooses between the get and set stores. retry and refresh still cast the LiveData's current value to the cloud data store, so calling them before any store exists still fails exactly as before. switchMap still re-points observers at each new store's networkState. I'm not touching any of that here.

Other view models that go through these use cases and factories probably need the same treatment, so I'll search for remaining get...() calls against them. A test should build the view model with the real data repositories and confirm construction succeeds. After a get request, retry and refresh should reach the get-profile cloud store, and after a set request they should reach the set-profile store. Each refresh-state LiveData should emit the networkState of the most recently created store.